If a .gif under the portal is requested before the file exists, the failed lookup is remembered. After the file is added, it keeps being served with the fallback type instead of the type its bytes show. Files added later should be sniffed from their real content.

In GifImageSniffer, the content type for a path is worked out by reading the first four bytes and passing them to sniffBytes. The result is then stored in pathToContentType inside a finally block. That means a failed read gets cached too, and the IOException path sets the ordinal of defaultContentType. A request for a missing file therefore pins that fallback to the path for good, and the file is never read again.

The fix is to put the cache entry only after a read succeeds, and to drop the finally. A failure still returns the default for that request, but the next request reads the file again. The cost is a repeated open for paths that stay missing, which seems acceptable. The test should first request a missing .gif and expect a 404. It then writes PNG signature bytes to that path and checks for a 200 with image/png, cleaning up the file and directories afterward.